The music card's cover image should come through as the bitmap icon that the shared music resource now delivers. The card should also use the app-wide application and skin accessors. Today it still reads the drawable argument and builds its own skin core, so it gets out of step with the online card and the shared resources.

Right now StyleMusicWidget reads the playing song in onResume through LauncherApplication.getMe(). In its song update it takes the first, drawable argument from MusicRes.require().handleMusic and sets it with setImageDrawable. Its lazy mSkinCore is built with a plain SkinCore() constructor. The online card and the radio resources are moving to the application's `me` property, to `SkinCore.skinCore()`, and to callbacks whose second argument is a Bitmap icon. The new RadioRes handlers take (RadioStation?/RadioSource?, Bitmap?). I expect MusicRes.handleMusic now passes the icon as the second argument in the same way. The music card should ignore the first argument and call setImageBitmap with the icon.

A null icon is possible. setImageBitmap(null) clears the image, and that needs a look. RadioRes falls back to the skin default, so MusicRes probably does too. A separate instance from the SkinCore constructor would not share the app's skin state, so the card should use the shared one. The media cards test should check that after a song change and loading on the work thread, the card's icon shows the resolved bitmap and the title and artist texts update.